The shared `ApiResponse` wrapper is filled in differently across the app. Most callbacks pass `data` and `error`, while the blockchain checkout repository passes `errMessage`, and "error" hides that the value is a (code, message) pair. The constructor arguments should be renamed to `responseData` and `errorDetails`, and every caller, including the checkout repository, should use those names. The checkout code should also read PayPal order metadata through plain property access rather than getter calls. Every failure path must still report the same code-and-message pair as now.

Today `BlockchainCheckoutRepositoryImpl` builds its failure results with `ApiResponse(errMessage = ...)` in three flows: buying a pack with PayPal, placing a PayPal order, and saving the default payment method. Each flow has the same three failure branches. An Apollo failure posts `ApiErrorMessageUtil().getErrorDetails(e)`. An HTTP error posts `Pair(e.code(), e.message())`. The no-connectivity else-branch posts `Pair(2, ...)` with the `error_no_connectivity` string. The small callback classes (`PlaceBidCallback`, `ShippingMethodDetailsCallback`, `ModifyAddressCallback` and others) build the same wrapper with `data =` and `error =`. That is the inconsistency I want to remove.

I am renaming the wrapper's parameters to `responseData` and `errorDetails` because those names say what the values are. `data` collides with Apollo's own `response.data`, which several callbacks log right next to the construction. `error` and `errMessage` both suggest a single message, when the value is really a pair of code and text. `errorDetails` also matches the helper that produces the Apollo-failure values, `getErrorDetails`.

I considered keeping the old names as deprecated aliases, but a Kotlin constructor cannot offer two names for one parameter without a secondary constructor and ambiguity. A clean rename forces every call site to be updated at once, which is the consistency I am after.

Every caller has to move together, or the build breaks. Here that means the nine error postings across the three flows. In each callback class it means the success posting (`responseData = response`) and both failure postings. The KDoc in `ShippingMethodDetailsCallback` that mentions `ApiResponse.error` needs to say `ApiResponse.errorDetails`. I have not reviewed the rest of the project yet. Any other code that constructs `ApiResponse`, or reads its fields by the old names, such as view models and observers, still needs a search and an update. I also need to check whether the wrapper's public properties are renamed along with the constructor parameters.

The same file reads PayPal metadata from `additionalData` through `getAppVersion()`, `getPlatform()`, `getVersion()`, `getUserId()`, `getPaypalPayId()`, `getAuthorizationId()` and `getInvoiceNumber()`. Those calls become property reads: `appVersion`, `platform`, `version`, `userId`, `paypalPayId`, `authorizationId` and `invoiceNumber`. This probably follows from that class being turned into plain Kotlin properties elsewhere in the same effort. The values passed to the query builder must stay exactly what they are now. The one thing to confirm is that the new property names map one-to-one onto the old getters, in particular the casing of `paypalPayId` and `authorizationId`.

The behaviour should stay identical. An HTTP error still carries the status code and message, with no response data. The connectivity branch still uses code 2 and the same localized string. Apollo failures still go through `ApiErrorMessageUtil`. A unit test should cover each of those paths for at least one checkout flow and one standalone callback, checking the `errorDetails` pair and that `responseData` is null. A test of a successful `onResponse` in a callback should check that the Apollo response arrives unchanged in `responseData` with no error details. That matters most because, as the shipping-methods comment warns, GraphQL errors still arrive on the success path. A simple compile across modules will catch any call site still using the old names.